Our Robolectric tests lean on the `MeTab` helper in unrelated test classes just to find a view by its text, tap it or pull-to-refresh. Other tests copy their own small "read the text of a view by id" helper. Shared screen-query helpers should sit in one neutral place, so tests for activities like AddAppActivity stop depending on the Me-tab test fixture.

Right now AddAppActivityTest calls `MeTab.text(screen, ...)` four ways. It waits until "医保查询" appears. It asserts the three category headers exist and that "地铁线路" is absent. It also uses the call to find an app cell, then walks up parents until one contains `R.id.added_or_not`. Nothing here is about the Me tab. The helper just happened to be put there first. The home-page test calls `MeTab.click` and `MeTab.drag` the same way. The construction and comment tests each keep a private `text(View, int)` that casts to TextView.

I'm moving these into a shared `Screens` class in the base test package: `text` for lookup by content, `tap`, `pull`, and `textOf` for reading a view by id. This file only needs a new import and `MeTab.text` swapped for `Screens.text`. The behaviour should stay the same, including null when the text is missing, which the `assertNull` check relies on. `Screens.text` must still return the matched view itself, because `marker` climbs parents from it. Whether `MeTab` keeps thin delegates or drops them still needs a check across the other callers. The existing assertions on `app_hasadd` and `app_noadd` already pin down the expected behaviour.